The login password screen uses the dialog builder and toolbar through methods with unclear one-letter names: a, b, and a no-argument b() to build the dialog. It also overrides a base-class hook that returns a plain BaseView, and it hides the loading indicator through a LoadingHelper call that the rest of the app is moving away from. Other fragments are being brought in line with the same conventions. This screen should do the same, so it builds against the current base classes and helpers. Its behaviour must not change: same titles, messages, buttons, menu and loading handling.

Right now LoginPasswordFragment overrides createViewDelegate and declares BaseView as the return type. The body just returns createLoginPasswordDelegate(). The fragment hides the loading indicator with LoadingHelper.hide() when it receives LoginEvent or PasswordResetEvent. In onActivityCreated it calls getToolbar().a(R.menu.menu_login_password). Both forget-password dialogs are built with builder.a, builder.b and builder.b(). Those names say nothing about which call sets the title, the message or a button. That makes the code hard to read and easy to get wrong.

The need comes from the shared conventions moving under this screen. In the related fragments, the base hook is now createPresenter and returns the contract's concrete type. DocsUploadFragment returns DocsUploadContract.DocsUploadPageBase. ClusterExamFragment and ScheduleSubmitFragment call LoadingHelper.show and LoadingHelper.dismiss. So I'll override createPresenter and return LoginPasswordContract.PasswordViewDelegate. That matches what createLoginPasswordDelegate produces, and the base class probably expects that type. The other option is to keep the BaseView-returning hook, but the contract's base probably no longer declares it, so the override would fail to compile. A narrower return type also keeps the types tight. Once the hook no longer names BaseView, that import is unused and goes too.

Mapping the one-letter calls is the delicate part. I'm reading them by arity and by how they're used. a(int) with a string title resource becomes setTitle. b(int) with an info or message resource becomes setMessage. a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. The no-argument b() that returns an AlertDialog becomes create(). ScheduleSubmitFragment also uses c(int, listener) for the neutral button, which fits this pattern. The toolbar call a(menuRes) becomes inflateMenu.

The trap is that b means "message" with one argument but "negative button" with two. A careless rename could swap a button or turn a message into a button. In the partner dialog, the cancel string must land on the negative button and the confirm string on the positive one. The plain forget dialog has only a positive "ok" button that dismisses.

The loading call becomes LoadingHelper.dismiss() in both event branches. It has to stay in the same place, before the errno check, so the indicator is cleared on success and on failure alike. The partner confirm click still shows loading before validateEmail, so that the reset event can clear it. setCanceledOnTouchOutside(false) and show() on both dialogs stay as they are. The toolbar background, the click listener and the email-based title logic are also unchanged. Other callers of the old LoadingHelper names and of the old hooks elsewhere in the project still need a look. The same applies to any remaining one-letter builder calls.

A test should open each forget-password dialog and check the title, message and button labels. For the partner dialog, confirm must be positive and cancel negative. Both dialogs must not cancel on an outside touch. It should check that the password menu is inflated on the toolbar. It should fire LoginEvent and PasswordResetEvent with both zero and non-zero codes and confirm the loading indicator is dismissed every time. It should also confirm that the presenter created through createPresenter is the password delegate.